The cloud file list marks each row's kind by storing bare numbers such as 700, 600, 500, 400, 410, 200 and 100 in the FileInfo id. The fragment, the action mode and a utility class each repeat these values. Nothing ties them to the adapter that renders the rows, so a reader cannot tell what 700 means without hunting, and one changed value silently breaks header spans, selection or deletion. The row kinds should be referred to in a single, readable way that matches the adapter. List layout, selection and delete behaviour must stay exactly the same.

Today the fragment builds its list by stamping row-type codes into FileInfo ids. The apps root folder gets 600 and is pushed to the front of the folders group. Other folders get 500. Files get 400, or 410 on the other branch of the upload check. Date headers built in addDateHeaderItem get 700. The same 700 is then read back in several places. The grid span lookup treats a row with that id as a full-width header, returning 5 on bIsTablet7 and other counts for other devices. onFileSelected and the neighbouring click handler return early for it, so headers never get selected. Outside the fragment, BaseActionMode.addRemoveFileSAL and G9Utility both skip 700 rows as well.

The problem is that these numbers are a contract with MyCloudRecyclerAdapter, which has to switch on the same ids to choose view holders, and the contract is written down nowhere. The adapter probably already declares them as its TYPE_ITEM_* and TYPE_HEADER_* values. The fragment should use those names rather than repeat the literals. Then the header check in the span lookup and the id given in addDateHeaderItem read the same symbol and cannot drift apart. One name, TYPE_ITEM_FILES_WITH_HEDER, has an unclear spelling. Renaming it would touch the adapter and every caller, so I'll leave that for another change.

Another approach would be a separate enum or a set of helpers like isDateHeader() on FileInfo. That is a larger change. It moves the knowledge away from the adapter, which is the thing actually rendering these types. It also changes what FileInfo stores and so risks behaviour. Referring to the adapter's constants keeps the stored ints identical and puts the meaning right next to the code that consumes it.

The one real risk is a value mismatch. Before swapping anything, I need to confirm that each constant equals the literal it replaces: 700, 600, 500, 400, 410, 200 and 100. Otherwise header spans or selection would change without anyone noticing. I should also check that no other code compares these ids numerically. The bounds guard in the span lookup, position < mFilesList.size(), stays as it is, so loader rows past the list end are still never checked by id. The folderHeaderType and fileHeaderType objects get their ids set, but only the groups are added to filesList. I'm only renaming the ids they receive here, not changing what is added.

The same cleanup belongs in the other places that hard-code these values. BaseActionMode and G9Utility should import the adapter and use the header constant for their 700 checks. BaseActionMode should use the action mode's CUSTOM_TO_RESTORE and CUSTOM_TO_DELETE in place of 2891 and 562169. The comment there should name those too, noting that both arrive with a null MenuItem. G9Utility's startActivityForResult should use the fragment's delete request code instead of 1001, and ChangePhoneNumberFrag should compare against SMSVerification's request code instead of 5567. Each of those needs the same check that the named value equals the old literal.

A test should pin the mapping in the list-building path. For a mix of the apps root, plain folders and files, it should check that each row gets the expected type and that the apps folder lands first among folders. It should check that addDateHeaderItem rows report the header type and take the full span for the device class. It should also confirm that onFileSelected ignores header rows and that addRemoveFileSAL skips them. Finally, a small assertion that the constants still hold their numeric values would catch any future renumbering.